The horizontal pager can end up out of step with what the user sees. If a drag stops exactly on a page boundary, the reported current page stays on the old page. If the system cancels a gesture partway, for example when a parent takes over the touch, the pager stays stuck between two pages. The pager should always settle on a whole page after a gesture and report the page it is on. The sibling template pager needs the same fix.

In `snapToScreen`, `whichScreen` is clamped and then `mCurScreen` is assigned, but only inside the branch that starts a scroll, which runs when `getScrollX()` differs from the target. A drag that lands exactly on a page never enters that branch, so `mCurScreen` keeps the old value. I'll assign `mCurScreen` right after clamping, so the page is recorded whether or not an animation runs. The animation stays conditional. The other path, `ACTION_CANCEL`, only resets `mTouchState` and calls `disPagerScroll(false)`. It never snaps, so `scrollBy` leaves the view partway between pages. It also never recycles `mVelocityTracker`, so the next gesture probably adds to stale samples. And it skips `requestDisInterceptTouchEvent(false)`.

I could write a separate snap-and-cleanup block for cancel, but that would copy the `ACTION_UP` block. It is simpler to let `ACTION_CANCEL` fall through into `ACTION_UP`. Then cancel gets the same velocity check, snap, tracker recycle, state reset and intercept release. One side effect is that a fast cancelled swipe can flip a page, just as lifting the finger would. I think that is acceptable. `TemplateViewGroup2` has the same two faults, and its comments describe the old behaviour, so it gets the same change. A test should drag a pager one full page width and release, then check `getCurScreen()`. It should also cancel a partial drag and check that `getScrollX()` comes back to a page offset.